The slot type that groups an attribute, a value and an instance is named as if it were a link-end qualifier value. That misleads anyone reading the instance, attribute and presentation code. It should carry a name matching what it models, an attribute link, consistently across the model and its users.

Right now UInstanceImp stores its slots as QualifierValue objects. addSlot and removeSlot take that type, and the clone path casts each cloned slot to it before calling setInstance. The interface's own doc says it groups an attribute, a value, an instance and a link end. Its implementation is already UAttributeLinkImp, Attribute calls these objects attribute links, and ComponentRegistry sends them to AttributeLinkEditor. So the name is the odd one out. I'll rename the interface itself rather than add an alias subtype, since a parallel type would leave two names for one concept.

In this file only the import, the two slot signatures and the cast inside clone change. Behaviour stays the same. The rename has to reach the Instance interface and everything else that imports or casts to it, including Attribute, UAttributeImp, ULinkEndImp, the panels, the presentation classes and AttributeReader. A test should clone an instance that has slots and check that each cloned slot's instance is the clone.